On the upgrade products screen, scrolling to the bottom of a category that has exactly one full page of items never fetches the next page. Loading more only works once more than a page is shown. Reaching the bottom after a full first page should load the rest, so users can see every product.

The onScrollChange listener on the NestedScrollView fires a load-more request only when scrollY equals the child's measured height minus the viewport height, an adapter exists, and adapter.getDataList().size() > pageSize. After the first page the list holds exactly pageSize rows, so this strict comparison is false, and the second page can never be requested by scrolling. The fix is to use >= pageSize, so that a full first page is enough to allow loading more. I keep the exact-bottom check and the isRefresh/isLoadMore guard as they are. I also rewrite the comment, which currently says 11 rows are needed for 10 per page.

A short first page still doesn't trigger load-more, which is correct. A test should seed a category with more than one page and then check several things: the first load shows 10 rows, and a swipe to the bottom brings the count to 12. A further swipe should give the "没有更多数据了" toast. Once the category's goods are removed, a pull should leave the empty view visible with the list gone.